The ad list click handler uses a bare intent action string and a bare numeric toast duration. Readers can't tell what these literals mean without looking them up. The code should use the platform's named constants so the handler's intent is clear, with no change in behavior.

When an item is tapped, the handler builds a VIEW intent from the item's app link at getAdapterPosition() and starts it. If ActivityNotFoundException is thrown, it shows the "You don't have Google Play installed" toast. The action is the literal "android.intent.action.VIEW" and the duration is the literal 1. Intent.ACTION_VIEW is that same string, and Toast.LENGTH_LONG is that same value, so switching to them changes nothing at runtime. The only gain is readability and some guard against typos in the action string. I am not changing the try/catch or the message text.

The same cleanup is being applied elsewhere, so this adapter should follow the pattern and not keep its own literals. The rest of the adapter still needs a look for other bare numbers. No new imports are needed here, because Intent and Toast are already used in this file. A test should confirm that a tap fires an ACTION_VIEW intent with the item's URI, and that a long toast appears when no activity can handle it.